Checking HTTP response status is done inconsistently across the managers. Some call helper functions with the response as argument, others call methods on it. AppErrorResult's code argument is also named responseCode in some places and errorCode in others. We want one uniform style everywhere so the code is easier to read and maintain.

Right now processDelete calls free helper functions like isOkNoContent(response), isOk(response) and isUnauthorized(response). It builds the fallback error with AppErrorResult(responseCode = response.code()). Other managers already use extension-style calls such as response.isOk(), and some pass errorCode instead of responseCode. Here 200 and 204 lead to a logout emission and SuccessResult. A 401 emits logout and returns UnauthorizedError. Everything else becomes an app error carrying the HTTP code.

I am standardising on status checks as extension properties on Response (response.isOk, response.isOkNoContent, response.isUnauthorized) and a single constructor parameter named code on AppErrorResult. The branch order and outcomes in processDelete stay exactly the same, so this is purely mechanical. Every caller must move together, including subclasses like EmailAlreadyVerifiedError, LoginManager's isOkWithBody, and networkClient.clientAuth. Existing tests should still pass: 200/204 give success plus logout, 401 gives UnauthorizedError plus logout, and another code gives AppErrorResult with that code preserved.